VersionInfo exposes the full padded version as an integer through a method named getVersionInt2. The "2" suffix is unclear and suggests a second or alternate variant. Callers comparing server, patch and running versions should read clearly, so the accessor needs a descriptive name with the same behaviour.

Right now getVersionInt2 just returns Integer.parseInt(getVersion()), the padded version string as an int. The upgrade panel relies on it for three checks. Equal server and patch versions throw AlreadyLatestException. A lower patch throws "You cannot downgrade versions.". A legacy upgrade on a server at 3000108 or above turns on useExtendedRestore. UpgradeDialog also compares listed builds against Main.surveyorVersion with it, up to the first one not newer than the running build. The "2" suffix tells a reader nothing and hints that some other getVersionInt exists. The debug dump even prints the value under the label "getVersionInt():". I'm going with getVersionAsInt, which says what it returns.

This is a pure rename, so no comparison, threshold or operator changes. I also leave the dump label as it is. Every caller has to move together, including these two and probably others elsewhere in the project that I still need to search for, or the build breaks. A test should check that getVersionAsInt returns the same integer for a known version string, and that equal, lower and higher versions still reach the same branches.